The key-set flag factories, starting with g0, are typed against unclear internal annotation and interface names: op0.x, op0.w, op0.e and op0.h. Readers cannot tell these are Dagger's scope metadata, qualifier metadata, generated marker and Factory contract. They should reference Dagger's own types so their role is obvious.

Today g0 carries three annotations from the op0 package: x, w (holding the HiltViewModelMap.KeySet qualifier string) and e. It also implements op0.h<Boolean>. Each of the sibling providers across the app uses the same op0 names, so the confusion is repeated everywhere. Those names map directly onto dagger.internal.ScopeMetadata, QualifierMetadata, DaggerGenerated and Factory. I'll reference those instead and leave the class body alone, including its lazily created shared instance.

I'll import QualifierMetadata, since it is the only one with an argument. The rest I'll fully qualify, matching how g0 handled op0 before. The change is safe only if the op0 types really are thin aliases of the Dagger ones. I still need to check that nothing casts to op0.h or reflects on the op0 annotations. The remaining providers need the same swap. A compile check, plus a test that get() on g0 still returns the same Boolean, pins this down.